The activity that lists unfollowers still uses names that don't fit it. The Twitter client field is called `jtwit`, which looks like a leftover from another library. The list container and its scroll view are named `nonfollowersFormLayout` and `scrollview_nonfollowers`, even though they hold unfollowers and are bound to the `UnfollowersForm` and `ScrollView_unfollowers` views. One comment also misspells AdBuddiz as "AdBuddizz". These names mislead anyone reading or editing the screen. The names should say what each thing is and match the sibling activities. Behaviour must stay exactly the same.

Right now the Unfollowers activity keeps its Twitter client in a public field `jtwit`. `onCreate` fills it from `loginWithStoredAccessSecret()`. The background task then uses it for `createFriendship`, `destroyFriendship` and building `FollowerOperations`. The list container is `nonfollowersFormLayout` and the scroll view is `scrollview_nonfollowers`. Both are assigned in the "list" branch of `onPostExecute` from `R.id.UnfollowersForm` and `R.id.ScrollView_unfollowers`. The rendering loop then adds each user row to the container.

The field names themselves are the problem. "jtwit" says nothing about the twitter4j `Twitter` type it holds. "nonfollowers" names a different screen, since there is a separate Nonfollowers activity. Someone reading this class could easily think it shares state or layout with that screen. The view IDs already say "unfollowers", so the Java names are the odd ones out. The comment "AdBuddizz" is just a typo of the ad SDK's name. I will leave the stored preference key "last_adbuddizz_show" exactly as it is. Changing a persisted key would reset the two-hour throttle for existing installs, and that is a behaviour change, not a cleanup.

I'm choosing a plain rename over something larger, such as moving the shared Twitter client into a common base class. Unfollowers, NewUnfollowers and Nonfollowers all carry near-identical fields and task code, so that refactor is tempting. But it would touch control flow and lifecycle, and the goal here is readability with zero behaviour change. I'll rename the client field to `twitter` in all three activities so they agree. In the two unfollower screens I'll rename the layout and scroll view to `unfollowersFormLayout` and `scrollview_unfollowers`. Nonfollowers keeps its "nonfollowers" naming for its own views, because there it is accurate.

The edge case that matters is `jtwit` being public. Any other class reaching in by field name would stop compiling. I need to search the project for outside references to `jtwit`, `nonfollowersFormLayout` and `scrollview_nonfollowers` before renaming. Reflection or string-based access would not show up as a compile error, though that seems unlikely in a simple Android app. Local variables named `params` in the row-building code are unrelated and stay as they are. The `nonfTextView` field keeps its name for now. It isn't part of this cleanup, and I'd rather not widen the change.

Every use has to move together. That means the assignment in `onCreate`, the three uses in `doInBackground`, the `addView` call in the rendering loop, and the assignments, width check and gravity call in the "list" branch. The 1200-pixel width cap, `Gravity.CENTER_HORIZONTAL` and the "show more" click handler must come out byte-for-byte the same apart from the identifier. The same set of edits applies in NewUnfollowers, which also uses the client in `lookupUsers`. Nonfollowers only needs the client field rename and its three uses.

There is no new logic to test, so the real check is that the project compiles and the screens behave as before. A sensible check is a manual or instrumented run of the unfollowers screen. It should confirm that the first load fills `UnfollowersForm`, that "show more" adds only new rows, and that follow and unfollow still report success. If any test or helper referred to the old field names, it should be updated and still pass. No test should need to change its expectations.